Tracks played in the app are not being counted on the server. The play time recorded by the player never reaches the accounting service that sends plays. Every finished play should be reported, and a play that cannot be sent should stay queued until the next start.

Right now the component builds trackPlayQueueProvider from TrackPlayQueueProvider.create(appModule, gsonProvider) with no scope. Every consumer that asks for the queue gets a fresh instance. That includes the accounting service's members injector and the analytics wrapper, and probably whatever backs the player's playbackManager. The player is about to call trackPlay with the current position in releasePlayer. That call would record into one queue, while TrackPlayAccountingTaskService drains another that is always empty, so nothing is ever sent. Wrapping the provider in DoubleCheck.provider gives one lazily created, thread-safe queue for the whole application component. I prefer this to a static field or to passing the queue around by hand. The matching provide method in the app module probably needs the same singleton scope so the two agree, and that still needs a look.

The test should play a track in MediaPlayerService for 30 seconds and then stop it. It should then run the accounting service start that the queue requested and check that the server counts exactly one play. It should also check that a play which fails to send stays in the shared queue and goes out on the next service start.